In DispatchTask, the elapsed-time calculation for the bandwidth sample has a redundant double cast to int. The load callback handling also uses cryptic local names, h and h2. I want this cleaned up so the code reads clearly and is easier to maintain. The behaviour of sample reporting and load callbacks must not change.

When a sample is reported, the elapsed time comes from casting elapsedRealtime minus estimator.sampleStartMs to int. That value is then wrapped in a second cast to int that does nothing. If streamCount is zero or less, the value is 0. One cast gives the same truncation, so I drop the outer one. The ternary and the notifySample arguments stay as they are, and so does the reset of sampleStartMs and sampleBytes.

In the loader path, both the success and failure branches read loader.callback under loader.lock into a local. They then call onLoaded(store) or onFailed(t) if it is non-null, and call loader.cleanUp() afterwards. The locals are named h and h2, which tells a reader nothing. I rename both to callback. Each lives in its own synchronized block inside a different try/catch arm, so the same name does not clash. The lock scope and the null checks stay where they are. This is a readability change only, so existing tests should still pass. A check that onLoaded and onFailed still fire exactly once, and that a cleared callback is skipped, is enough.